When a caller asks the paper cache for more papers than exist, the lookup fails with an index-out-of-bounds error instead of returning what is available. This happens both when the cache is freshly filled from the query rows and when it is served from the existing map. The lookup should return at most the available papers, and an empty result when no paperCacheNum is set.

Right now the miss path loops from 0 to condition.getPaperCacheNum() and calls list.get(i) with no check on list.size(), so any request larger than the row count throws. The comment there even states that paperCacheNum must not exceed the row count, so callers are the only thing keeping this from failing. The path that builds mapPaperCode is worse. It copies map.keySet() into keys and loops to paperCacheNum with no bound on keys.size(). It also has no null guard on paperCacheNum at all, so it probably fails on unboxing when the value is absent. The miss path already has that guard.

I'll clamp both loops with a second condition, i < list.size() and i < keys.size(), instead of computing a min up front, which keeps each loop compact. I'll wrap the second loop in the same PropertyUtil.objectNotEmpty check the first one uses, so a missing paperCacheNum gives an empty map. The comments also need updating to say at most the row or key count is returned. Key selection still follows HashMap order, so tests should assert sizes and membership, not which papers come back. The cases to cover are: a count larger than available, a count of zero, a null count, and an exact match.